The chat screen's click listeners pass bare numbers such as 2510 to the permission request and to the template screen, and ChatFragment checks private constants with the same values. If either side changes, the two silently drift apart and the camera or picker never opens. The request codes should come from one place.

Right now PhotoClickListener asks for camera and storage permissions with the literal 2510. It relies on ChatFragment.onRequestPermissionsResult matching that number to its private PERMISSION_CAMERA. The album and template listeners do the same with 2511 and 2504. Nothing ties the literal to the constant except a comment, and the comment repeats the number as well. I'll make the fragment's constants public and reference ChatFragment.PERMISSION_CAMERA here. That keeps ChatFragment as the single owner of its request codes. A separate constants class would also work, but the fragment already defines them and handles the results.

The same treatment applies to PERMISSION_ALBUM in AlbumClickListener. For the template launches in OpenTempListener and ImageTempClickListener, REQ_EXIT is a misleading name for what is really the add-template request, so I'll rename it to REQ_ADD_TEMP. The numeric values stay the same, so behaviour shouldn't change. A test should check that denying and then granting permission from this listener still ends in takePhoto through the fragment's result handler.